When the score helper finds no valid scoring rows, it shows "评分数据无效" ("scoring data invalid"). On the srm_scorehelper form, closing that message should hand control back to the query via the "openQuery" callback. Today it never does, so users reach a dead end instead of returning to the query.

After allotDynamicData, if scoreRows is empty, the code compares the string "srm_scorehelper" with this.getModel().getDataEntityType(). That call returns an entity type object, not a string, so the equals test is always false. The branch that attaches ConfirmCallBackListener("openQuery") never runs, and every form gets the plain message with a null callback. The fix is to compare with the type's key by calling getName() on the entity type. That keeps the existing intent: only the srm_scorehelper form reopens the query, and other forms that use this plugin keep the plain message.

The message text, resource id and message type stay the same in both branches. It is worth searching the plugin for the same comparison pattern elsewhere. A test should pin down three cases. First, on srm_scorehelper with no score rows, the message carries the "openQuery" callback. Second, on another entity the callback is null. Third, when rows exist, no message appears.